The account-creation click listener starts its verify-registration request through an unclear helper, `F_2.r`, that takes bare numbers as arguments. That makes it hard to tell how the request is started or in which scope. I want it to read as an ordinary coroutine launch in the view model's scope, with the same behaviour, so the auth code is easier to maintain.

Today, once the checks pass, `CreateAccountClickListener` builds a `VerifyRegistrationMutation` and hands `viewModel.scope`, a `0`, the `VerifyRegistrationRequest`, and a `3` to `F_2.r`. The request object sits where a coroutine body goes, so it is probably a suspend block. The `0` and `3` are unclear. They probably pick the default context and start mode, but I still need to confirm that before I swap the call for anything else. Calling `viewModel.scope.launch(block = ...)` says the same thing through the standard kotlinx API. Naming `block` leaves context and start at their defaults, and it avoids guessing what those numbers encode.

The `H7.F_2` import gives way to `kotlinx.coroutines.launch`. The forgot-password, email-login and social-login listeners use the same pattern, so they get the same treatment. That keeps each request on its own scope, `loginScope` or `socialLoginScope` where the login listener uses them, rather than merging scopes. A test should check that a valid create-account tap starts exactly one `VerifyRegistrationRequest` in `viewModel.scope`, and that a tap which fails the checks starts none.